Address and city pickers across the app are built in inconsistent ways. Some go through odd aliases or short, cryptic builder names (`PickerBuilder`, `OptionsBuilder`, single-letter calls such as `x()` and `I()`). Every picker should use the pickerview library's own `OptionsPickerBuilder` API directly, so the code is readable and works the same way everywhere.

In this activity, `showCityPicker` creates `cityPicker` from a `PickerBuilder` imported from a bare `picker` package. After that, the chain already uses the readable methods `setDecorView`, `setTitleText` and `setSubmitColor`. Other screens reach the same library in other ways: a Kotlin alias, an `OptionsBuilder` import, and letter-named methods like `x()` for show and `I()` for `setPicker`. `PickerBuilder` is probably a thin wrapper or alias for `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. What it actually is remains unclear, and I want the picker code to depend on the real builder directly.

Here that only means replacing the import and the constructor. The lambda already takes four arguments and forwards them to `onCityPicked` with `cityResponse`, so the selection callback does not change. I still need to check that the rest of the chain, and the later calls on `cityPicker`, match the `OptionsPickerBuilder` method names. If the old wrapper package has no users left, it can probably go. A check should confirm that the picker still opens with the right title and colors, and that the picked indices still map back into `cityResponse`.